The factory that builds `DealBuilderViewModel` is called `ViewModelFactory3`. That name says nothing about what it creates, so anyone reading a `ViewModelProvider` call has to look up the class to know which view model comes out. The factory should have a name that matches its view model, and every screen that uses it should be updated to that name. Behavior must stay exactly the same.

In `MenuListFragment` today, `ViewModelFactory3` is built with a `ConfigRepository` over `AppContainer.getInstance()` and passed to a `ViewModelProvider` scoped to the activity, which returns `DealBuilderViewModel`. The same construction appears in `MenuFragment`, `HomeActivity`, `SearchItemFragment`, and the deal and product detail fragments. Some of those use the activity scope and some use the fragment's own store. The numeric suffix is the only thing that tells this factory apart from others like `ViewModelFactoryImpl`, so the code is hard to read. In some places the factory sits in variables with misleading names such as `viewModel`.

I am renaming the class to `DealBuilderViewModelFactory`, which follows the pattern of `DealCartViewModelFactory` and `CustomizationViewModelFactory`, and updating every import and use site. I am not adding an alias or wrapper. Constructor arguments and provider scopes stay as they are, so the view model instances that are shared stay the same. Other references, such as remaining files or tests, still need a search. A successful compile is the main proof the rename is complete, and any existing factory test should just switch to the new name.